The projection screen accepts whatever TV is connected, even when it was opened for one particular TV. If milink is connected to a different device, projection should be torn down the same way as on a disconnect, not carried on with the wrong TV.

In the connected branch of ProjectActivity I read `currentMac` from `getCurrentDevice().mac`. I then compare it with `getCurrentDevice().mac` again. That check is true whenever the mac is non-null, so `validMac` is never consulted. The only case that reaches the invalid-connection branch is a device with no mac. A device with another mac passes straight on to the `lastDeviceId` check and the rest of the setup. The fix is to compare `currentMac` against `validMac` instead of against itself.

When `validMac` is null, no particular TV was requested, so I keep accepting any device that has a mac. A null `currentMac` still falls into the else branch, and I update its comment to say it also covers a mismatched mac. The comparison is an exact `equals`. If `validMac` can arrive in a different case or format than the device reports, that needs a look. Tests should cover a matching mac, a different mac (which must tear down), a null `validMac`, and a null device mac.